The analytics logger class YjTrendLogger is imported under different local aliases across the app: EventLogger in the voice search controller, TrendLogger in many places, and ClickLogger in the article timeline. This makes call sites hard to search and review. Every file should refer to the class by its real name, with no change to what gets logged.

Right now VoiceSearchController imports analytics.YjTrendLogger as EventLogger. It builds a fresh logger with "YOUR_SPACE_ID" in three places: handleTextChange, handleTextInput and startVoiceSearch. Each one then calls logEvent("vsearch", ...) with act_id "exec" or "start". Other files do the same thing under the names TrendLogger or ClickLogger, so a search for YjTrendLogger misses most of the usages. The readable name also hides which class is really in use. I'll drop the `as` alias in each import and write YjTrendLogger at every call site. Giving every file one shared alias would still hide the real name, so I'm not doing that.

This is a name-only change. Event names, space IDs and parameter maps stay the same, so behaviour should not change. Some files use the alias in type positions, not only in constructor calls: nullable fields, the ModuleSender.send parameter and CommentFormLogger.setTracker. Those have to change as well, or the file won't compile. The override in DefaultModuleSender also has to match the new interface signature. Comments that mention the old alias should be updated too. Other files probably use the same aliases, so I'll grep for "YjTrendLogger as" until nothing is left. A build that compiles is the main check. Any existing tests that mock the logger should still pass without changes.